The ad model class in com.welsaro.model names its fields after order concepts: price, status, createTime, payTime, totalPrice, extra, orderId, shopName, productName, remark and quantity. What each field actually holds is the ad-info API key in its trailing comment: ad_id, ad_type, ad_position, subject, link, coverpic, aid, mid, link_comment, link_type and scratch_id. Code that fills or reads these objects is hard to follow and easy to get wrong. The fields and their accessors should be named for the data they carry, and the behaviour should stay exactly the same.

Right now OrderInfo has eleven String fields, each one a slot for a key in the ad response. The Java name and the API key have nothing to do with each other. setPrice stores ad_id. getPayTime returns the subject. getOrderId returns the aid. Some fields are public (payTime, extra), and some have only a setter (price, status, createTime, extra). Nothing in the class does any logic. The only problem is that the names mislead anyone reading the code that builds or reads these objects.

The names to use are already in the trailing comments, so I'll name each field after its key in camel case: adId, adType, adPosition, subject, link, coverPic, aid, mid, linkComment, linkType, scratchId. I'll rename the accessors to match. I could have added aliases or left the fields alone and only written better comments, but either would keep both naming schemes alive. The comments already record the mapping, and they still do. The same cleanup is happening in ProductInfo and in the channel fields used by NewsListFragment2, where birthday becomes cid, signature becomes mid, theme becomes nextPage, and so on. A straight rename keeps all of this consistent.

I'm deliberately keeping the exact shape of the class. subject and coverPic stay public, because payTime and extra are public now. The fields that have only a setter still have only a setter. I won't add getters or change visibility while doing a rename. The one odd part is the class name, OrderInfo, which still doesn't match the content. Renaming it would touch many more files, so it stays for now.

Every caller of the old setters and getters has to move over. That probably includes the code that parses the ad/adInfo response, and any adapter or banner view that reads the aid, link or cover image. Because the public fields are renamed as well, I also need to search for direct field access such as .payTime or .extra. There are no behavioural tests to write for a rename. A successful compile is the main check. After that, a parse of a sample ad response should still put each key's value into the matching getter, for example subject into getSubject and link into getLink.